On the menu screens, the "New Game" / "Начать игру" caption and the "OK" caption are painted before their button images. The button graphic then covers its own label, so the text is hidden or hard to read. Both captions should sit on top of their buttons and stay readable in every state, including while the button is selected and while the screen switch animation fades it.

Right now, in the new-game button branch and in the OK button branch of ClickZoneGraphics, graphics.drawText is called before graphics.drawBitmap for newButton or medButton. Later draws paint over earlier ones, so each button image lands on top of its caption. Both calls use the same tmpPaint and layer argument 4, so the call order decides the stacking. The fix is to call drawBitmap first and drawText after it in both branches. I keep the text coordinates, sizes and paint unchanged. I prefer swapping the order over adding a separate text pass or layer parameter, which would need changes elsewhere for no gain. In the new-game branch the menuIcons draw stays after the text. It sits at x - 1020, probably clear of the caption.

Because tmpPaint is shared, the text fades by the same alpha as its button during switchAlimationTime. The selected sprite offset of 54 is untouched. Other button branches in this file should probably be checked for the same order mistake. Z-order is hard to assert in a unit test. A useful test draws through a recording canvas and checks that, for these ids, the text call comes after the bitmap call.